CommUtil.isNetworkAvailable runs its own connectivity check through ConnectivityManager. The SDK we depend on already has a network-availability check. The app should use that single check so connectivity is judged the same way everywhere and there is no parallel logic to keep in sync.

Right now CommUtil.isNetworkAvailable returns false when the context is null or the ConnectivityManager service is missing. Otherwise it reads getActiveNetworkInfo and returns true only if that is non-null and isConnected. This is the older NetworkInfo approach, and it duplicates what SDKTools in com.drarorex.sdk already offers. I am turning the method into a thin delegate to SDKTools.isNetworkAvailable(context) rather than inlining SDK internals or updating every caller. That keeps the public signature, so callers of CommUtil don't change. The ConnectivityManager and NetworkInfo imports go away and the SDK import comes in.

One thing I still need to check is how SDKTools treats a null context and a missing service. The current method returns false for both, and callers probably rely on that instead of getting an exception. The module also has to declare the SDK dependency, which may already be there. A test should pin down that a null context still gives false, and that connected and disconnected states are reported the same way they are today.